The dialog, menu and list content classes are typed against our own function and unit types: a zero-argument provider, a misleadingly named one-argument "suspend" function, two- and three-argument content functions, and a custom Unit. Kotlin callers hand us standard lambdas and expect kotlin.Unit back, so the two sides do not line up without casts or glue. I want these classes, AlertDialogContent among them, to accept and implement the standard Kotlin function interfaces and return the standard Unit, keeping their behaviour as it is.

AlertDialogContent implements SuspendFunction2, although its invoke takes a single argument. It holds two ResourceProvider fields, confirmAction and dismissAction, and returns core's Unit.UNIT. For caseIndex 0 it adds two buttons to the adaptive alert dialog scope: confirmAction goes to the Cancel role with lambdaAlphabet, and dismissAction goes to the Default role with lambdaInfo. Any other index treats the argument as a DialogHandle. It runs the action first, then closes the dialog if dismissAction is null or returns true. The types come from our own functions and core packages, so nothing here can directly take or return what Kotlin code produces.

I am replacing them one for one with the standard types. ResourceProvider becomes Function0, SuspendFunction2 becomes Function1 (which matches its real arity), ContentFunction2 becomes Function2, ContentFunction3 becomes Function3, and Unit.UNIT becomes kotlin.Unit.INSTANCE. I could wrap the custom interfaces in adapters at each boundary instead. That would leave two parallel type families, and every crossing would need a conversion. The names already mislead: SuspendFunction2 has one parameter and nothing suspends. Switching the declared types is the simpler fix.

The rename has to land across every file at once. MenuSectionContent casts remembered composer values to Function0, and ContentLambda and LazyItemContent cast stored slots to Function1, Function2 and Function3. If an EventAction or any other object stored there still implements only the old interfaces, those casts fail at runtime with a ClassCastException rather than at compile time. I will check what EventAction and the other stored lambdas implement. I also need to check the method calls on the new fields. The default branch calls get() on closeCondition, which comes from the old provider shape. Function0 exposes invoke(), so I will check that call and the matching call on action and change them where needed. The DialogButtonScope.button signature, topBar and the other receivers probably need their parameter types updated too. Any code that compares return values against the old Unit must now compare against kotlin.Unit.INSTANCE.

Tests should pin down the following:
- invoke returns kotlin.Unit.INSTANCE on both branches.
- With caseIndex 0, confirmAction is bound to ButtonRole.Cancel and dismissAction to ButtonRole.Default, despite what the names suggest.
- In the default branch the action always runs before the close check.
- The dialog closes when dismissAction is null or returns true, and stays open when it returns false.
- Objects the composer remembers and reads back cast cleanly to the new function types.